On the Target and Time Attack score screens, the best score line and the "Unable to load best scores..." message sometimes never show up. Whether they appear depends on how fast the background work finishes, so the screen can stay without its best score. Both screens should show the best score, or the load-failure notice, every time the screen opens.

Right now onCreate gives mHandler a plain new Handler() and then starts a background thread to animate the progress bar. Only near the end of onCreate, after the "Loading..." TextView is added to mLinearLayoutScore, is mHandler replaced with the subclass whose handleMessage deals with what == 2 (set tvBestScore from ProfileManager.profil.getBestScoreTargets()) and what == 3 (add the "Unable to load best scores..." TextView). Any code that sends 2 or 3 through mHandler before that second assignment hits the plain Handler, which drops the message. Background work started earlier in onCreate, probably including the thread that loads the scores, can reach its send before the field is replaced. The result is a race, and the best score is lost for good.

The fix I prefer is to build the message-handling Handler once, in the spot where the plain one is created now, before any thread starts, and to drop the later reassignment. This avoids guarding the sends or queuing messages, and there is only one handler for the activity's whole life. Cases 2 and 3 run on the main thread, so they can keep touching the views directly. I should confirm that tvBestScore, mInflater and mLinearLayoutScore are set before any message could arrive. TimeAttackScoreActivity has the same ordering and needs the same move, with its case 2 still using getBestScore(). A Robolectric test should set best scores, open each screen, idle the main looper while the threads post, and check that the best score text appears.